In the settings screen, tapping the recommend switch flips it right away. If the server then rejects the update, the switch stays on the new value even though nothing was saved. The screen then shows a setting the account does not have. A failed update should put the switch back to where it was.

Today the row 3 click handler in SettingActivity flips recommendEnabled locally and sends "1" or "0". It relies on onSuccess to save the value and redraw the list, so it does not call notifyDataSetChanged itself. onError is empty. On a failure the field keeps the flipped value, and the switch the user just tapped keeps its new state. Nothing reverts it. The fix is to undo the flip in onError by inverting recommendEnabled again and calling adapter.notifyDataSetChanged so the row redraws. I also need to update the comment in the click branch so it names onError as the other place that redraws.

One thing I still need to check: onError probably fires for any ApiRequest this activity issues, not only the recommend update. I should confirm that no other request routes its failures here, or the toggle could flip on an unrelated error.

The test signs in and opens the screen. It makes the next updateSetting call fail with a 500 and clicks the row 3 switch. It then asserts the switch reads checked right away, waits until the switch reads unchecked, and checks that SubscribeUtils.isRecommendEnabled is still false for the user.